The view-compat helper that FastScroller, MonthAdapter, ButtonBackgroundHelper and other widgets call goes by an opaque name that says nothing about its job. This makes the call sites hard to read. Callers should reference it under a descriptive name, with behaviour left exactly as it is today.

In FastScroller, two places ask the helper class for the recycler view's layout direction through MediaBrowserCompatMediaItem. One is the vertical track drawing path, where a result of 1 keeps the track at the left edge and mirrors the thumb. The other is isOnVerticalThumb, where anything other than 1 means x must reach at least recyclerViewWidth minus verticalThumbWidth. Both calls go through the class r8lambdapiSmIePRzcbBAl0LmfpYTsqgRKc, whose name is unclear. The helper is being renamed to ViewCompatHelper across the codebase, and the other callers (MonthAdapter, ButtonBackgroundHelper, ImageHelper, the radial view group) switch to it as well.

I am only changing the class qualifier. The method name MediaBrowserCompatMediaItem stays as it is, so this file is not mixing a second rename into the change, and the `!= 1` comparisons stay as they are. Afterwards I probably need a project-wide search for any remaining references to the old class name. A build will catch misses, and the RTL thumb hit-test and drawing should behave as before.